RoomView carries some needless clutter. When it restores council info, it puts an array into a local variable that is used once. A player-reset loop casts the iterator value to PlayerRole even though the iterator is already typed. Two card-animation callbacks compute the next index into a throwaway local. Please tidy these spots so they read more directly, without changing any gameplay or animation behaviour.

This is a tidy-up with no change in behaviour. When jaCouncilInfo has more than two entries, the restore path puts jaCouncilInfo.getJSONArray(2) into a local called array and then assigns it to lastPutCardTypeExcludeMy. I can assign it directly and keep the comment, which explains why the value matters for the hints in executeTurn. In the reset loop, iterator2 comes from mapPlayers.values().iterator() and is already an Iterator<PlayerRole>, so the explicit cast does nothing. I drop it, and resetDefault is still called on every player.

In the Runnable callbacks inside putCardAnim and showCardsAnim, indexNews is computed as indexCard + 1 before the bounds check and is used only in the branch where indexCard < listCardInfos.size() - 1. Passing indexCard + 1 straight into the recursive call gives the same value at the same point. It also no longer builds an index for the last card, where the else branch schedules the follow-up action and never uses it. The comparisons, the 0.3f and 0.1f delays, and the chaining from putCardAnim into showCardsAnim stay as they are. indexCard must already be effectively final, since the anonymous class captures it, so the inlined expression compiles the same way.

I am not turning these loops into enhanced-for loops or the Runnables into lambdas, because that widens the change past what was asked. No new test is needed beyond checking that it compiles and that the deal and show animations still step through every card and then move on once.